The schema analyzer breaks on two kinds of ordinary input. An `xs:import` that gives only a namespace and no `schemaLocation` shows up in the includes report as a bogus "uses" entry. A schema file whose name is too short to hold a type code, such as "a.xsd", makes classification throw instead of giving a category. Both should be handled, with short names treated as payload.

In `getIncludes`, every include or import becomes a `File` built from the parent directory and `schemaLocation`. Deduplication is by bare name through `vectorOfIncludes`, and a "uses" element is emitted for each new name. When an import has no `schemaLocation`, the string is empty, but the code still reaches that point. It resolves the file against the directory, adds whatever name that yields, and writes a "uses" entry for something that is not a file. The fix is to skip empty locations in the same condition that does the dedup check, and to update the comment so it says that a location-less import names no file. In `getHL7Type`, names that match none of the known prefixes go through `name.substring(5,7)`, which throws on anything shorter than seven characters. Switching to `name.startsWith("IN", 5)` returns false for short names, so they fall into the payload branch with no explicit length check. I'll also update the Javadoc to say that short names become payload.

For tests, I'll add "a.xsd" with the expected category "payload" to the existing classification table. I'll also extend the missing-include test with a namespace-only import. It should still report missing.xsd with exists="false", and it should assert that the count of "uses" elements is exactly 1, which shows the import contributed nothing.